When an event is sent from the events screen (panic, timed panic, assisted entry or a custom event), the app reports it as delivered no matter what the backend answered. The caller's response callback always gets true, and coordinates are sent for the event even when the command failed. Cancelling a timed panic also ignores the backend's answer. The response should report failures as failures, follow-up steps should run only after a real success, and the user should see what went wrong. Separately, the Bluetooth device editor's toolbar needs a formatted customer name from this view model to show.

Today each send path in VMEvents hands handleResultAsync a lambda typed `_: Any?` that throws the result away. sendEventCustom clears holder.executing, calls sendCoordinatesForEvent and then handleResponse(true). sendEventAssistedEntry clears executing and calls handleResponse(true). The panic and timed panic paths send coordinates and call handleResponse(true), and their executing flag is handled in the surrounding finally. The cancel path for a timed panic only clears _countDownTimedPanic. So a failed command looks the same as a successful one to every caller. The default handleResponse is an empty lambda, so nothing downstream ever learns otherwise.

The cause is that the lambda never looks at the result. Elsewhere in the project, VMPendencies' callbacks call setStatusMessage(result) and branch on BackendCommand.Result.Completed.Success. VMPendencyAlarm captures the result and checks isSuccess. That suggests handleResultAsync hands over the real result, and events should be treated the same way. I plan to pass `result` into a small per-path handler object that takes the view model, the holder and handleResponse. The handler probably sets the status message, resets the executing flag where the path owned it, and reports success or failure to the caller. For the custom event I keep sendCoordinatesForEvent at the call site but guard it with a Success check, so coordinates only go out for an event that was actually registered. The cancel path keeps clearing the countdown first and then runs its own handler on the result, so the countdown goes away whatever happens.

I could inline an `if (result is ...)` check in each lambda, as VMPendencies did until now. But the five callbacks differ in small ways: which ones reset executing, which send coordinates, and the argument order. Named handlers per path keep those differences explicit and let them be exercised without a coroutine and a fake API. I'm doing the same for the DAO calls in the ordering logic, wrapping getAll and deleteAll in small callables, and for the default handleResponse values, which become named callbacks instead of empty lambdas. The defaults should stay no-ops in behaviour. Only their form changes.

There are a few edge cases. The comment in sendEventCustom describes the executing flag being reset only on success, leaving the holder blocked after a failure. I need to check what the new handler does there and make the comment match the behaviour. For panic and timed panic, executing is still reset in the finally block, so the handler must not fight with that. Coordinates for panic and timed panic now depend on what their handlers do, and I need to confirm they still go out on success. The `!!` on selectedCustomer is untouched. Its guard in checkSelectedCustomer stays as it is.

The Bluetooth device editor's layout binding reads a formatted customer name, so VMEvents needs a public `formattedCustomerName` MutableLiveData. Whoever selects the customer probably has to fill it, and that code still needs a look. The alarm and pendency view models are changing alongside, with the pendency result handlers pulled out the same way, and I should keep the naming consistent with them.

Tests should pin down several things. handleResponse receives false for a failed result and true for Success on every send path. sendCoordinatesForEvent is not called for a failed custom event. The status message is set from the result. The timed panic countdown is cleared on cancel whether the cancel succeeds or fails. The ordering logic still reads and clears the stored ordered events through the DAO.